The app crashes when a nearby Bluetooth device's name has characters at positions 15 to 18 that are not all digits. Examples are a label with letters in it, or a mixed value that is not "xxx". The code that works out the "next" stack label assumes those three characters are a number. It should accept such names without crashing and simply use the label as it is. The app must keep running while scanning and matching devices.

In several places in MainActivity, the code takes `substring(15, 18)` of the device name as the label. It then computes a second label by calling `Integer.parseInt` on that substring and adding one, padding the result to three digits. A stack matches either label. The existing comment even admits that the label must be digits, because `parseInt` throws `NumberFormatException` otherwise. Some of these sites guard against "xxx", but any other non-numeric triple still reaches `parseInt` and crashes. I want to handle this right where the value is computed, not wrap everything in try/catch, which would hide other faults and make it unclear what value the second label should take. So I check whether the substring matches exactly three digits. If it does, I increment as before. If not, the second label is just the label itself, so both labels are equal and matching on them still works.

Edge cases: "999" still gives "1000" with no padding, and numeric values keep their padding. A non-numeric label has length three, so neither padding branch runs and the `Integer.parseInt` calls inside those branches are never reached. I also reuse the already extracted `str` or `tempLable1` instead of taking the substring again, and I update the comment. The same pattern appears in MyServiceRequest2Fragment and SrcActivity, so I fix it there too. Tests should check "041"→"042", "999"→"1000", and that a label like "A1B" yields "A1B" without throwing.